The message screen's conversation list has no tests for two behaviours users rely on. When there are more conversations than fit on the first screen, the rest should appear shortly after, newest first. When a conversation is opened and its messages are deleted before returning, the list should drop it on resume. Both need regression coverage.

The existing tests in MessageActivityTest build the SMS store with the sms helper, open the view and check what the GameView chain holds. None of them covers a list longer than one screen or a list that changes while the activity is in the background. I add eleven inbox messages from different addresses with timestamps rising by 1000 per index, so "n20" is the newest. Since the items past the first screen probably arrive in a later load, the test polls: it sleeps 100 ms and calls idle, up to 50 times, until the chain size reaches 11. It then checks that the first item is "n20" and item 10 is "n10", which pins the count and the newest-first order.

For the second case I create two conversations and drag on the top item, which is "b" at 2000, starting a third of the way in from its left edge. I expect that opens the composer, but that needs a look. I then pause the parent activity through Instrumentation, delete address 5550002 through the resolver, and resume. The list should hold only "a". Using the parent matters because the activity probably sits inside a host.